The register/forget-password screen no longer builds against the app-wide event holder. That holder now exposes its auto-login event as a plain LiveData property rather than a function. Successful registration or password reset should still hand the account and password to the login screen for automatic sign-in, then close.

Today both onUserUpdateResult and onLoginResult, on success, call getEventViewModel().autoLoginEvent() and assign an AutoLoginBean built from mViewModel.account() and mViewModel.password() to its value, then finish(). The shared EventViewModel now declares autoLoginEvent as a val holding MutableLiveData<AutoLoginBean>. It is reached through getEventViewModel() in App, so the call form no longer compiles. The fix is to read the property instead of invoking it. Keeping a wrapper function on the view model just for this call site would only duplicate the property.

The failure branches and the finish() ordering stay untouched. Other screens that post or observe autoLoginEvent, or the other events such as unbindEvent or keyChanged, probably need the same call-to-property adjustment, and I should search for them. A test should check that a successful result sets autoLoginEvent to a bean carrying the entered account and password before the activity finishes.